The car photo setup screen's handling of the purpose-less ("") photo entry is hard to follow because of its naming. One place calls this entry "empty" and another calls it "special", and the list dialog callback's index is named differently from the convention elsewhere. This is a pure readability cleanup. Both spots should use one consistent name for the extra photo row, and the callback parameter should be named conventionally, with no change in behaviour.

The fragment keeps an extra row in mPhotos whose purpose key is "". In getPhotosFromServer, when a server image has an empty purpose, it builds a CarPhotoAdapter.ImageData("", "", ""), sets the image URL, marks it loaded to the server, and adds it. A local called `empty` holds it, and the nearby comment calls it a "special placeholder". At the end of the other method it appends another ImageData("","","") in a local named `special`, and the comment there describes it as an extra row. So the same concept has two names, plus a third description in the comments. `empty` is also misleading in the server path, because that object carries a real image URL. I'll rename both locals to `extraRow`, which matches the existing comment wording.

Both locals are method-scoped, so reusing one name causes no clash. In the MaterialDialog.ListCallback I'll rename `position` to `which`, the more common name for a list-dialog index. I need to check that nothing in onSelection still refers to `position` after the rename. The "(empty)" println text and the comments can stay. Nothing else should change: constructor arguments, setter calls, the add order and notifyDataSetChanged all stay the same. Since nothing behavioural changes, a test only needs to confirm that mPhotos still ends with the "" row and that the server-loaded "" image keeps its URL and loaded flag.